The Android host code for the audio stream refers to the Flutter embedding through short, unclear names: the activity base class, the engine type, the method channel, its result callback, and a single overloaded method `a` that does several unrelated jobs. A reader can't tell what any call does. The code also doesn't line up with the public Flutter embedding API, so the engine setup hook may never be called. The activity, the player service and the tests should use Flutter's public class and method names, so the platform channel builds, is wired up and can be maintained.

Today `MainActivity` extends `d_2` and overrides a method `b` that takes an `a_2`. Inside it, it registers plugins and then builds a `j` from `flutterEngine.d().a()` under the name "ru.selnetor.bc/stream". The rest of the file hangs off single-letter members. `methodChannel.a(lambda)` installs the handler, and `call.a` is switched on as the method name. `call.b` is cast to a double for seeking, and `call.a("source")` and `call.a("data")` pull named arguments. `result.a(...)` answers the caller, and `methodChannel.a("audio.onStopStream", "")` pushes events to Dart. Four or five different operations share the name `a`, and which one is meant depends only on the receiver and argument count.

That is the core problem. The names are unclear, and they don't match the Flutter embedding API that the project's plugins and `GeneratedPluginRegistrant` are written against. If the base class is the real `FlutterActivity`, the engine hook it calls is `configureFlutterEngine`, not `b`. So the channel would probably never be created, and every call from Dart would go unanswered. Readability matters too: a future change to the stream protocol shouldn't require guessing whether `a` sends, replies or reads.

My plan is to map each use to its public counterpart one by one, without adding wrapper or alias classes. `d_2` becomes `FlutterActivity` and `a_2` becomes `FlutterEngine`. `b` becomes `configureFlutterEngine`, with `@Override` kept so the compiler confirms the hook exists. `j` becomes `MethodChannel`, and `j.d_2` becomes `MethodChannel.Result`. The messenger comes from `getDartExecutor().getBinaryMessenger()`. A thin adapter that keeps the old names would still leave the overloaded `a` in place, which is exactly what makes the code unreadable, so I'm not taking that route.

The overloads need care, because a wrong mapping still compiles in some cases. On the channel, the two-argument `a` is `invokeMethod`, and the one-argument lambda form is `setMethodCallHandler`. On the call, the field `a` is `method`, the field `b` is `arguments`, and `a(String)` is `argument(String)`. On the result, the one-argument `a` is `success`. The `seekStream` branch still casts `call.arguments` to double, so its behaviour shouldn't shift. `stopStream`, `playStream` and `pauseStream` keep the same event names and result strings ("stop", "play", and true). `ProgressRunnable` holds its channel through a `WeakReference`, so that type parameter, the constructor parameter and the local in `run` all switch to `MethodChannel`. It still calls `invokeMethod` for "audio.onDuration" and "audio.onCurrentPosition" before reposting itself.

Other code has to move in step. `PlayerService` stores the channel and exposes `setMethodChannel`, so its field and parameter types change. Its `a` calls for "playerDuration", "audio.onPlay", "audio.onResume", "audio.onPause" and "audio.onComplete" become `invokeMethod`, with the null checks unchanged. The test harness (`App` and `JobsTest`) reaches the messenger through `getFlutterEngine().d().a()` and types it as `Messenger`. Those uses become `BinaryMessenger` through the executor accessor. Whatever supplies `setDartListener` and `callFromDart` in the test environment still needs a look, to confirm those helpers are available on the renamed type.

The tests should pin down three things. Building the activity actually runs `configureFlutterEngine`, so `startStream` invoked from Dart receives a "play" result. Pause and stop emit "audio.onPauseStream" and "audio.onStopStream". The progress loop keeps delivering "audio.onCurrentPosition" with the player's position, as the existing assertion on "audio.onCurrentPosition 3000" expects.